In the channel-loading callbacks for the notification screen, the exception variables have unclear names such as e_1, e_2, and a parameter process that is copied straight into a local e. These make the error handling hard to follow. Rename them to plain, meaningful names so that the code reads clearly. Behaviour must stay exactly the same.

Right now the success callback catches e_1. Inside that catch, a nested try sends the message to Crashlytics, with a null message logged as an empty string, and wraps e_1 in a Throwable reading "Error while getting subscribed channels". If Crashlytics itself throws, that exception is e_2 and goes to Logger.logError. After that the view hides its progress and shows a toast of e_1.toString(). The onError method takes a parameter called process and copies it into a local e, which adds nothing.

This is a naming cleanup only. The same kind of renaming is going on in other classes, such as BaseFragment and NotificationAdapter. I rename the outer exception to e, since the catch scope makes its meaning obvious. I rename the inner one to crashlyticsError so the two are clearly different. In onError I name the parameter e directly and drop the alias. Nothing else in the method needs to change, because it already uses e. The null-message fallback, the wrapping text and the toast all stay as they are. A test should only confirm that a failure still reaches Crashlytics and still produces the same toast.